Instance[className] returns Any?, so every caller that resolves an optional class by name has to cast the result to the type it expects. Make the lookup return the caller's expected type directly, so call sites read cleanly. The fallback order and the null-on-failure behaviour stay unchanged.

Instance.get today loads the class with Class.forName. It then tries three things in order: the Kotlin INSTANCE field, a public getInstance() method, and finally newInstance(). It returns null if the class is missing or all three attempts fail, and a null from INSTANCE or getInstance falls through to the next attempt. The declared return type is Any?, so each call site has to add its own cast. I want a type parameter T on the operator so the type is inferred from the assignment target.

The simplest form is to cast each non-null result to T and suppress UNCHECKED_CAST on the function. Because of erasure, a result of the wrong type will not fail inside get. It will probably surface later as a ClassCastException where the caller uses the value, so callers must ask for a type the class really has. A reified inline version is tempting, but a non-inline generic keeps the function easy to call from outside Kotlin code. Call sites that cast today probably need a look to drop the cast or state T explicitly where nothing can infer it. A test should pin down all three lookup paths returning a typed instance, plus null for a missing class.